The sync of the app function table (229) does not keep screen permissions right. A changed function row should update the stored row without losing the permission flags the user's keys (713) already set on it. A row the server marks deleted should go away. A new row should stay without permission until the user's permissions are fetched again. Otherwise the permission gate on links and pages works from stale or wrong data.

Today `AuthFunctionEvent.updateLocal` passes the synced list straight to `StaticDataHelper.updateAuthFunction`. That method takes `PerKeyVo` items, so it is the path for the user's permission keys, not for storing function rows. `AuthFunctionModel` also has no key field, so the link between a function and the permissions that name it is probably not stored. `onFinishUpdate` does nothing. I will add `fkey` to the model. I will also add a separate save step for the function rows. Rows with `fisDelete == 1` are deleted by id. Every other row is looked up with `findById` and its descriptive fields are written onto the existing `TAuthFunction`. A row is only created, with its `FID`, when none exists yet. The batch is then saved with `saveOrUpdate`.

I am not building fresh objects and saving over the old ones, because that would clear the permission flags that 713 set on those rows. A new row therefore starts without permission, so when the sync finishes I re-run the permission event (`TYPE_PERMISSION`) to set flags on whatever rows now exist. A null list is ignored. A `DbException` is only logged, and `updateLocal` still saves the timestamp afterwards. That behaviour needs a separate look.

The tests should run the data service and check three things: a deleted row disappears, an existing row keeps its flag after an update, and a new row gains permission only after the re-fetch. The test rule has to clear `TAuthFunction` between tests, because the database outlives the per-test Application.